When a request times out at the socket level, the order, parcel, registration and material screens do not show the usual "network is unreachable" toast that other connection failures get. Depending on the call site, the user instead sees a raw exception message, such as the underlying timeout text, or nothing at all when that message is empty. A read or connect timeout is a connectivity problem like any other. It should produce the same localized network-unreachable message everywhere those connection errors are already handled, so users get a consistent and understandable prompt.

Across PlaceOrderDataSource, each result or throwable handler sorts errors the same way. SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException get one toast: CommonHelper.showFormattedToast with R.string.network_is_unreachable. CancellationException is only logged, where that case is handled. Anything else falls through to a branch that shows the exception's own message, and according to the comments it shows nothing when the message is null. The check appears in two forms: chains of `is` tests joined with `||`, and `when` branches that list several `is` conditions.

The gap comes from the type hierarchy. java.net.SocketTimeoutException derives from InterruptedIOException, not from SocketException. It is also unrelated to the concurrent TimeoutException, even though the names look alike. So a read or connect timeout from the HTTP stack matches none of the listed types and lands in the generic branch. There the user sees a raw English string, or no toast at all if the message is null. This is very likely the most common network failure on slow mobile links, so it deserves the same treatment as the others.

I could widen the check to IOException, which the file already imports. That would also pull in unrelated I/O failures, though, such as protocol or stream errors, and those probably carry useful text today. I could also route every site through a single shared classifier. AppUtils already has something like that for SingleResult, but every data source repeats the check inline, and the toast calls differ in which context holder they use (instance, context, appContext, mainAppContext). Changing all of that is a larger refactor than this fix needs. The narrowest change is to add SocketTimeoutException as one more alternative at each existing site. I add it as an extra `is` condition in the `when` forms and as an extra `||` term in the boolean chains, and import java.net.SocketTimeoutException. The branch bodies stay exactly as they are, so the toast arguments, the context lookups and the null-asserted context access behave as they do now.

For edge cases, putting the new condition inside the existing connectivity branch means branch order does not change what CancellationException or the other cases do. SocketTimeoutException is not a subtype of CancellationException, so no earlier branch can swallow it. Timeouts with a null message go from silent to showing a toast, which is the intended change. The one handler guarded by `if (true)` and the ones guarded by flags like toastOnError, showErrorToast or showToast keep their guards. A timeout still shows nothing when the flag is off.

The same pattern is copied into AppUtils, RegisterDataSource, ParcelDataSource, MaterialOrderDatasource and probably more data sources. Every one of them needs the same additional type so the behaviour stays consistent across screens. I also need to search the project for any remaining `is TimeoutException` connectivity checks I might miss.

A test should feed a SocketTimeoutException, both with a message and with a null message, into an error result for each handler. It should assert that the network_is_unreachable toast is requested with the same arguments as for ConnectException, and that the raw message is never shown. The existing four exception types should still map to that toast, CancellationException should still only be logged, and other exceptions should still show their own message only when non-null.